Code that branches on a material id's type compares getType() against bare integers such as 1, 2 and 6. Some comments list what each number means, but many uses carry no meaning, and a mistyped number would go unnoticed. Every place that checks the type should name the kind of material it means, with no change in behaviour.

In ENDFCategory the covariance check returns false unless getType() is 6, the MAT lookup path runs only when the type is 6, and the matrix-building switch places only types 1 and 2 on the chart. Several comments elsewhere spell out the mapping: 1 natural, 2 isotope, 3 isomeric codes, 4 compound, 5 special, 6 MAT. I am replacing each literal with a named constant on MaterialId: NATURAL, ISOTOPIC, ISOMERECODES, COMPOUND, SPECIAL and ENDF_MAT. Putting them on MaterialId keeps one source of truth next to getType(). They have to be compile-time int constants, probably static final, so that they are legal as case labels.

The same literals appear in ENDFCategoryCross.isChartable, MiniMaterial, MiniMaterialState, EXFORMiniMaterialState, EXFORCategory, GENDFMaterial, OSNamesFactory, CINDAFilterOutput and MaterialIdLookups. All of them move together, with imports added where MaterialId was not yet referenced. The values must equal the old numbers exactly. A test should assert that each constant matches what the corresponding id class returns from getType(), and that the existing switch results, such as the OS names, stay the same.